Some local variable names in ServiceList describe something other than what they hold. The service that fetches the user's services is called `stateService`, and the intent that carries the chosen services back to the caller is called `browseIntent`. Readers are misled about what the code does. The names should match their roles, and behaviour must stay exactly as it is.

In the background task, ServiceList builds a BaseServiceListService, calls parseSingleObjectPost with the user_get_service endpoint, an empty header list and buildParam(), and stores the answer in xmlResult. All of this happens inside a block synchronized on ServiceList.this. The local is named `stateService`, but nothing about it concerns state; it is the service-list service. In onBackPressed, the Intent named `browseIntent` opens no screen. It carries SELECTED_SERVICE_NAME and SELECTED_SERVICE_ID back through setResult with SELECTED_SERVICE_RESULT before finish(). Both names look copied from other screens.

I'll rename them to `serviceListService` and `resultIntent`. The names say what each object is for, and they follow the same cleanup being made in the sibling activities. Both are method-local, so no other code refers to them. The extras keys, the result code, the URL, the parameters and the synchronization stay the same. There is no behaviour to test. A compile and a quick check that the selection still reaches the caller on back press is enough.